On Android 13 and later, apps targeting recent SDK levels must say whether a runtime-registered broadcast receiver is exported. The notification module's receiver registration does not, which can crash or be rejected on newer devices. It should register correctly there and keep working on older versions.

JsNotificationModule builds an IntentFilter that includes ACTION_LOW_MEM among other actions. It creates a ManagerReceiver and registers it through rxContext.registerReceiver with only the receiver and filter. Starting with Tiramisu, the platform expects an explicit exported or not-exported flag for receivers registered at runtime. Once the app targets a recent SDK, the two-argument call probably throws on those devices. The actions look like the app's own internal broadcasts, so the receiver should be registered as RECEIVER_NOT_EXPORTED. I still need to check that every sender is inside the app, because a not-exported receiver will stop hearing outside senders.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs the Build import. ContextCompat.registerReceiver could do the same job, but I'm not sure the androidx core version in this project provides it, so the explicit version check is simpler. For testing, I'd confirm the module starts without an exception on an API 33+ device and that an in-app low-memory broadcast still reaches ManagerReceiver on both new and old API levels.